PrivacyActivity, which shows the privacy policy and user agreement pages, depends on an unclearly named base class (p6.BaseActivity) and calls an opaque action-bar method `m(true)`. This makes the screen hard to read and maintain. It should use the project's shared themed activity base and the standard, readable action-bar API. The up button should keep working as it does now.

Right now PrivacyActivity extends p6.BaseActivity, and its constructor calls super(0). In onCreate it branches on a type value. For 1 it titles the toolbar "隐私协议" and loads privacy.html from assets. For 2 it uses "用户协议" and user_agreement.html. Both branches set the support action bar and call `getSupportActionBar().m(true)`, which is an unclear name that is really enabling the home-as-up arrow. The same cleanup is happening across sibling screens such as QuestionnaireActivity, SettingsActivity and the register activities. All of them are moving to app.filebrowser.ThemedActivity and setDisplayHomeAsUpEnabled(true), so this one should match.

The fix is to swap the import and the superclass to ThemedActivity and replace both `m(true)` calls with setDisplayHomeAsUpEnabled(true). I'm assuming ThemedActivity still takes the int constructor argument; I still need to check that. The type branches, titles and asset URLs stay untouched. A test should confirm that type 1 and type 2 load the right asset with the up arrow shown, and that pressing up still finishes the activity.